The Rx view models still import their reactive helpers from `extensions` and call subjects through unclear short names like `f`. These files should take those helpers from `jy` and use the standard Rx names, so the code reads plainly and matches the rest of the codebase.

In RecipientAccountViewModelImpl, four helpers come from the `extensions` package: mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks. It also pushes the tuple4 of account number, source currency and the rest into recipientAccountParamsSubject through a method called `f`. What `f` stands for is unclear. It is used exactly where a subject emission belongs, so I read it as onNext and am renaming it to that. Behaviour should stay the same: one emission per call, with the same tuple.

The helpers get their imports switched to `jy`. bindTo stays on `extensions` in this file, and I need to confirm that `jy` declares all four helpers with matching signatures. The same cleanup is going through sibling view models (quick links, transfer commission, filter), so I'll keep the two moves together here. A useful test checks that calling the params method emits one tuple whose accountNumber and sourceAccountCcy match what was passed in, and that the success and complete callbacks still fire.